Every Robolectric activity test class that runs against the sample school server repeats the same boilerplate. It holds a SchoolServer field, starts it with TestServer.startSample() in a @Before method, and stops it in an @After method. This is true of the attendance, assignment, comment, feedback, login, main and marks-entry tests, among others. I want that lifecycle defined once and shared, so new tests get it for free and the classes cannot drift apart.

Right now each test class, including AttendanceActivityTest, declares a private SchoolServer server. Its setUp starts the sample server through TestServer.startSample() and its tearDown calls server.stop(). None of the test bodies I'm touching seem to use the server field. They go through TestServer's static helpers such as signInThroughLogin, waitFor and texts. So the field exists only so that stop() can be called. The duplication is pure lifecycle plumbing, and a common base class is the natural home for it. A JUnit rule would also work. Plain inheritance is the smaller change, though, and these classes extend nothing. I'll add a SampleSchoolTest base in the test package root that keeps the same start-before and stop-after behaviour. Each test class then extends it and drops the JUnit After/Before imports and the SchoolServer import. Each subclass keeps its own @RunWith and any @Config annotation, since qualifiers differ (for example, MainActivityTest uses h4000dp).

I need to check that no subclass still refers to server directly, and that no test defines its own setUp. A subclass setUp would hide a base method with the same name and silently skip starting the server. The base methods should be public so JUnit finds them through inheritance. No new test is needed. The existing suites passing unchanged is the check that the server still starts and stops around every test.